The OBO tree cell renderer has needless indirection. It aliases itself to a local JLabel just to set text and tooltips, and its type-name helper builds a temporary variable only to return it. Several sibling OBO classes have the same pattern of throwaway locals. Please tidy this up so the code reads directly, drops the now-unneeded import, and keeps rendering behaviour exactly the same.

In getTreeCellRendererComponent, the renderer calls super and then assigns `JLabel label = this`. It sets text and tooltip through that alias. Because OBOTreeCellRenderer extends DefaultTreeCellRenderer, which is itself a JLabel, the alias adds nothing. Calling setText and setToolTipText directly on the renderer has the same effect. Once the alias is gone, the javax.swing.JLabel import is unused and should go too. getInfo stores the type name in a local and then returns it, so returning the expression directly is equivalent.

Behaviour has to stay identical in both branches. An IdentifiedObject gets its trimmed name plus either the totals count or the type name in parentheses, and its tooltip comes from OBOObjectUtils. Any other value, such as the root placeholder, gets the service name and a null tooltip. Clearing the tooltip still matters, because renderers are reused across rows. I'm applying the same inline-the-temporary cleanup in the sibling handlers and the selection panel. In OBOCategoryOIDMap, a sorted key list is built but never used, so I'm removing it along with its Collections import. No new tests are needed; any existing renderer test should still see the same label text and tooltip for both branches.